The export wizard has been reworked. Its source choices, its flags for query-result mode, selected documents and query origin, and the accessor for the chosen source now go by different names. The "Select Source of Export" page still uses the old names, so it no longer builds against the wizard. The page should work with the wizard as it now stands, with unchanged behaviour: the same default source, skip/limit options only in query-result mode, and those options enabled only when the query result is the chosen source.

The page reads several wizard members by name. The constructor passes the radio items to RadioChoicePage. createContent returns early without building the skip/limit group unless query options are wanted. getSourceType prefers selected documents, then the current query result when the wizard came from a query or the query context has criteria, and otherwise a single collection. refresh enables the skip and limit fields only when the chosen source is CURRENT_QUERY_RESULT. Every one of these references except queryContext broke when the wizard was reworked.

I map each reference to the wizard's current member. The items become scopeChoices, the query-options flag becomes queryResultMode, the selected-documents flag becomes hasSelection, the query-origin flag becomes staticContent, and getExportSource becomes getScope. queryResultMode and hasSelection are private in ExportWizard, so I make them package-private, as noCollectionTarget already is. The format and JSON pages pass their item collections through a raw java.util.Collection cast. I do the same here rather than change RadioChoicePage's constructor, which probably has other callers. The name staticContent does not obviously mean "came from a query", so I still need to confirm that it carries that meaning before I rely on it for the default source.

The rest of the page's logic stays as it is. A test should check the defaults. hasSelection gives SELECTED_DOCUMENTS. staticContent, or criteria in the query context, gives CURRENT_QUERY_RESULT. Anything else gives SINGLE_COLLECTION. It should also check that without queryResultMode the page builds without the query options group and refresh does not fail. With it, skip and limit are enabled only when getScope is CURRENT_QUERY_RESULT and their checkboxes are ticked.